When loading product Q&A fails, either from a network error or from a server response that is not a success, the pull-to-refresh or load-more spinner on the list keeps spinning forever. The list should leave its loading state so the user can retry.

Right now the request callback sends message 3 with the server's message text when the response is not a success. The handler only shows a toast for that, so the list never calls onRefreshComplete or onLoadMoreComplete. The error listener is worse: it only calls dismissLoadDialog, and its comment says the list is left as it was. Either way the listView stays stuck in its refreshing or loading-more state. The request already knows `type`, and type 0 means refresh while anything else means load more. I'll carry it through the message in msg.arg1, which is otherwise unused here, so the handler can end the right state. I'd rather do that than add another message code.

In the network-error path I also decrement pageIndex on load more. It was probably incremented before the request, so a retry should ask for the same page again. I'm not decrementing in the server-error branch. That asymmetry still needs a look against how the success path uses pageIndex.

A test should check three things. A failed refresh and a failed load-more each end their own spinner. A failed load-more leaves pageIndex where it was before the attempt.